The Robolectric UI tests for the business app keep their own private copies of the same view-walking helpers. GroupTest has its own code for collecting visible texts, reading list rows from an adapter, finding a row by text, opening an msb:// link and reading the latest toast. TalentTest has its own text collector. New tests for posts and talents need the same things plus a few more: tapping a view by its text and passing an activity result back to its caller. Copying these again means drift and duplication. The tests should share one set of these helpers from the common base class.

Right now GroupTest defines a texts method that walks a view tree, skips anything not VISIBLE and joins TextView texts with '|'. It also has rows(activity, id), which unwraps a PullToRefreshListView into its refreshable AbsListView and asks the adapter for each row view. On top of those it has row, open and toast. TalentTest has a different method, also called texts, that returns a List of every TextView's text whether it is visible or not. So one name means two things, and the group helpers can only be reached from GroupTest. The new PostTest and the growing TalentTest need the same row and link handling. The cause is simple: these helpers grew inside single test classes and never moved up into AppTestBase.

I'll put them in AppTestBase as protected static methods, one name per meaning. shown(View) keeps GroupTest's behaviour: only visible views, each text followed by '|'. texts(View) and texts(Activity) keep TalentTest's behaviour: a List of every text in layout order. rowsOf takes the list view itself, not an activity and an id. TalentTest reads lists out of child fragments of the talent tab, and those have no activity-level id to look up, so passing the view is more general. GroupTest can call rowsOf(a.findViewById(...)). rowWith, toastText and openLink replace row, toast and open. They get new names so they don't clash with anything a subclass still defines. openLink starts BusinessWrapperActivity_ with the msb:// Uri as data, which is how the app routes links. I also add clickText and withText. withText returns the first TextView that isShown() and whose text equals the given string exactly. clickText asserts that such a view exists and then performs a click on it. Last, returnResult uses the shadows to hand the started activity's result code and intent back to the caller.

There are a few edge cases. rowsOf has to cope with an adapter that is still null, so the loop checks for null before it reads the count and then returns an empty list. withText uses isShown rather than checking only the view's own visibility. That way a button inside a hidden dialog or an invisible parent is not matched. rowWith throws an AssertionError that names the missing text. It doesn't print the whole list the way GroupTest's did, though rowsOf(list) would still let it without the activity.

Other files change with this. GroupTest and TalentTest drop their copies and call the shared helpers. Each keeps a small screen(activity) that wraps shown on the decor view. GroupTest switches to openLink and rowWith. TalentTest's old texts-based test is replaced by tests that use screen and rowsOf. Any other places in GroupTest that used rows, row, toast or texts need to move to the new names as well, and I still need to look at the parts of that file further down.

There is nothing new to assert about the helpers themselves. The existing GroupTest flow should still pass unchanged after the swap, and it pins down that shown and rowsOf behave like the old texts and rows. The TalentTest and PostTest scenarios then exercise clickText, returnResult and rowWith against real screens.